The lock-picking procedure for the orange lock has a redundant cast wrapped around the item chosen from the `ravenbrookscraft:lockpick` tag. That cast requires an import that nothing else in the file uses. Other procedures in the mod are getting the same tidy-up, such as dropping fully qualified `Level` names and reusing pattern variables instead of re-casting. This file should read the same way: no unneeded cast and no unused import, and exactly the same behaviour when a lockpick is consumed.

In two places `OrangeLockProcProcedure` builds `_stktoremove`. It takes the lockpick tag from `ForgeRegistries.ITEMS.tags()`, picks a random element with `getRandomElement(RandomSource.m_216327_())`, falls back to `Items.f_41852_` through `orElseGet`, and passes the result to `new ItemStack`. After that, one matching item is removed from the player's inventory. As the comment above it says, the item removed is whichever tag member was picked, not necessarily the one in hand. The value is wrapped in `(ItemLike)` before reaching the constructor.

The cast adds nothing. The tag is built with `ItemTags.create`, so its random element is probably an `Item`, and the fallback is also an `Item`. That means the `Optional` already yields something `ItemStack` accepts. Dropping the cast at both sites leaves `ItemLike` unused, so that import goes as well. I'm not changing the random-pick-from-tag logic or the fallback to air. That behaviour is documented in the file, and this is a cleanup, not a behaviour change. Introducing a shared helper for the repeated expression would also go beyond this cleanup, so the two sites stay separate and keep the same form.

Nothing else in the file should need `ItemLike`, but I'll confirm the file compiles once the import is gone. A test should pin down that a failed or successful pick still removes exactly one item of a type from the lockpick tag, through `m_36022_` with count 1. It should also check that an empty tag still produces an air stack without throwing.